Several list views and the bid screen decide which prices to show by comparing an auction's type against bare numbers (1 through 5), held in a variable misleadingly called "state". The meaning of each code is only in comments, and those comments can drift. Every place should read the types by name, with no change in what is shown.

Right now initPriceView reads auction.getType() into a Long named lAuctionState. It shows the current price for types 2, 3 and 5 and the buy-now price for 1, 3 and 4, so type 3 shows both. The same checks are copied into the other list adapters, the fragment and the expandable group info, and BidActivity tests the same codes but in separate branches (5 alone, then 2 or 3; 4 alone, then 1 or 3). Some copies write the literals as 2L and others as 2, and some call longValue() explicitly. Nothing names what a type is. I'll give the Auction class one named constant per type code: plain auction, buy-now, auction with buy-now, multi-item buy-now and multi-item auction. Every comparison then uses those names, and the variable becomes lAuctionType.

The constants need to be primitive long, not Long. The comparison has to stay numeric unboxing, because boxed == would compare references. Each constant must keep the exact value of the literal it replaces. This is a naming change only, so a null type behaves as it does today. A test should check, for each code from 1 to 5, which of the current-price and buy-now fields is filled. It should also confirm that type 3 fills both, and that BidActivity still picks the same layouts.